Several names in the head conversion handler say something different from what the code does. The inventory check is named as if it answers yes or no, yet it returns how many units of the head would still fit. The saved stack size and the meta of the head in the player's own hand both carry names that suggest something else. Anyone reading the swap and ownership checks has to stop and work out what each value really is. I want these names to match their meaning, with the plugin behaving exactly as it does now.

Today `isInventoryFull` in `ConversionHandler` is a public static method that returns an int. Its doc comment says it counts how many units of the target would still fit in the main storage slots, with the worked example of two empty slots and a stack of 40 giving 64 + 64 + 24 = 152, and 0 when nothing fits. The only call in this file reads `isInventoryFull(changer, skullStack) > 0`. That literally says "if inventory is full, proceed," which is the opposite of what it does: the swap goes ahead when there is room. The comment even has to add "not a yes/no" to warn readers off the name.

The other two names have the same problem on a smaller scale. `changingSkull` holds `skull.getAmount()`, a plain count taken before anything changes, and is later used to shrink the stack by one or set it to 0. The name reads like an item or a head in flux. It is really the stack size, so `skullAmount` fits. In both the main-hand and off-hand branches of the entity-interact handler, `clickedSkull` is the `SkullMeta` read from the player's own hand. The thing that was clicked is the other player, held in `clickedPlayer`. So lines like `clickedSkull.getOwningPlayer().getUniqueId().equals(clickedPlayer.getUniqueId())` look as if they compare two views of the clicked entity. `heldSkull` makes it plain that the held head's owner is compared with the target player.

For the inventory method I am choosing a rename to `getFreeSpace` over turning it into a boolean. The count is the documented contract, worked example included, and a boolean would throw that information away. Keeping the int and the `> 0` test at the call site leaves the logic identical and makes the condition read correctly. I will also drop the "not a yes/no" clause from the doc comment, since the name no longer invites that mistake. The rest of the comment stays as it is.

Nothing here should change behaviour. The clone-based comparison inside the method, the check that runs before the held stack shrinks, the refusal on a full inventory even for a single held head, and the `skullAmount > 1 ? skullAmount - 1 : 0` decrement all stay the same apart from the identifier. The ownership branches still refuse a head already owned by the clicked player without charging. Every occurrence of `clickedSkull` has to be renamed in both hand branches, including the `hasOwner()` checks and both equals comparisons, or the code will not compile. That is an easy check to rely on.

Because `isInventoryFull` is public and static, other classes in the project could call it. I believe this class is the only caller, but I still need to search the project before renaming. An external caller would break at compile time, which is loud rather than silent, but I would rather find it first. The local variables carry no such risk.

A test should pin down the count itself rather than just a nonzero result. With the example layout it should return 152, with a completely full inventory it should return 0, and it should leave the passed stack unmodified. At the handler level, one useful case is a held stack of 3 that drops to 2 on a successful swap. Another is a single held head in a full inventory, where the swap is refused and the stack is left intact. A third is a head already owned by the clicked player, which still gets the refusal message in both the main hand and the off hand.